In the self-test screen, the two exam identifiers returned when a test starts are stored in fields named id1 and id2. Nothing tells a reader which is the student self-exam id and which is the tactics self-exam id. This makes the submit logic hard to follow: it prefers one id and falls back to the other when the first is empty or "0". Please give these fields and the local id in both submit paths names that match the server keys they come from. Keep behaviour exactly as it is. The sibling test screen should get the same naming.

Today the activity keeps two String fields, id1 and id2. They are filled while parsing the start-of-test response. For each array element whose message equals "自测开始。", id1 takes the element's stuSelfExamInfoId and id2 takes its tacticsStuSelfExamInfoId. answerTime is set from answerTime multiplied by 60, and the element's questions are appended to srcList. Both directSubmitTest and submitTest then pick a local id. They use id1 when it is non-empty and not "0", and otherwise id2. That value goes into the saveStuAnswerICCApp.action URL as the stuSelfExamInfoId parameter, followed by formatResult().

Nothing is broken. The problem is readability. "id1" and "id2" say nothing about where the values come from. The fallback rule reads as arbitrary until you go back to the parsing code and match each field to its JSON key. The local variable in both submit methods is just "id", which is just as vague. The comments explaining the rule refer to id1 and id2, so they carry the same vagueness.

My plan is a pure rename. The fields become stuSelfExamInfoId and tacticsStuSelfExamInfoId, mirroring the JSON keys exactly, so the parsing lines read as a direct copy. The local in both submit methods becomes examInfoId. It is the value sent as the stuSelfExamInfoId query parameter, but it may hold the tactics id, so calling it stuSelfExamInfoId would be misleading. I considered merging the two submit methods or pulling the id choice into a helper, since the logic is duplicated. That would go beyond a naming change, though. directSubmitTest is documented as differing from submitTest by also sending "submit"=true, so I leave the structure alone. The comments in the parse loop and above the fallback get updated to use the new names.

Edge cases stay exactly as they are, and I must not disturb them. The empty-or-"0" check still uses TextUtils.isEmpty and equals("0") on the primary id. The fallback still assigns the tactics id unconditionally, even if that one is empty too. With several matching elements, the last element's ids and answerTime still win. The URL is still built by plain string concatenation. DoTestActivity2 has the same fields and the same submit logic, with the condition written inverted, so I rename there too for consistency. Its local, tempId, becomes examInfoId as well. Some unrelated single-letter listener parameters in DoTestDetailActivity1 can get descriptive names in the same pass. I should search the project for any other reference to id1 or id2 in these classes. The fields are private, so probably nothing outside depends on them.

A test should pin down the id selection. When stuSelfExamInfoId is non-empty and not "0", the URL carries it. When it is empty or "0", the URL carries tacticsStuSelfExamInfoId instead. Both submit paths should produce the same URL prefix for the same input as before the rename.